Reading the bundled dialer cache JSON from the app assets leaves the stream open, because the reader is never closed. The same leak shows up in other asset-reading helpers. I want these asset readers to always release their streams, whether the read succeeds or fails, so the app stops leaking file handles.

In ShowRepository, when the MMKV key "cacheDailerLocalList" is empty, the code builds a BufferedReader over InputStreamReader on the asset "cache_dialer/set_dialer_data.json" and reads it line by line into a StringBuilder. The reader is created inside a plain try block, and nothing in the lines I'm changing closes it. The underlying asset stream stays open after the read, and also when readLine throws.

The fix is to declare the reader as a try-with-resources resource so it closes automatically. That is cleaner than adding a finally block with a null check. I'll move the logDelay call ahead of the try, because it has to come before the reader is opened and can't sit in the resource header. The existing catch should still handle any IOException from opening or reading, and the parsing after the read should stay as it is. FileHelper and VideoQuestionFragment get the same treatment. FileUtils2 declares the reader outside its try, so a finally with a null check suits it better there. Worth testing: the read still returns the same content, and the stream is closed after both normal completion and an exception.